When a distributor creates a list from a template, the list page's department row (the second-level section) should show only the departments that belong to the list's scene. Right now nothing verifies this, so a regression that shows wrong or extra departments would go unnoticed.

EditListTest already covers editing and saving a list built from a template: it checks the saved title, the saved flag and the distributor's detailedCount through Db. What it does not check is how the list page is laid out. I want a test that opens a list with Lists.fromTemplate after Nav.start(Role.DISTRIBUTOR), then checks which departments appear in the second_level_layout container. For the stub scene that should be exactly one entry, "炉灶设备".

The page loads asynchronously, so I first wait with Nav.until until a known item, "双头猛火灶", shows up in the decor view. Only then do I read the names. I collect the tv_name texts under second_level_layout with Nav.texts and compare them against a list with assertEquals. Comparing the whole list, rather than just checking that the department is present, pins both the order and the absence of extra departments. That needs java.util.List imported for List.of. No production code changes for this. The test only pins down the existing behaviour.